Offline mode cannot download anything today. Starting a background sync fails at once with an "offline cache download is not available" error, and a silent push that announces an incremental update ends in an incremental-fetch failure. Users who enable offline mode never get documents saved for offline reading. Cancelling a sync also only resets the displayed state. I want the full download and the incremental download to actually run in the background: fetch the payload from the instance, store it, and report success or failure through the sync state and the callbacks. Cancelling should stop a download that is in progress.

Right now `syncInBackground` ignores its inputs. It builds an `UnsupportedOperationException`, sets `GeneralFailure` in the `SyncStateStore`, calls `onError`, and returns `Disposable.disposed()`. `resumeBackgroundSync` likewise just records an `IncrementalCacheFetchFailure`. `cancelBackgroundSync` sets `Idle` and invokes `onCancelled`, but there is nothing for it to stop. The repository has no way to reach the network or the code that stores a payload, and that is the whole reason these paths fail.

I'll give the repository the two collaborators it needs: the `RestClient` for `fetchOfflineCache` and `fetchIncrementalCache`, and the `OfflinePayloadProcessor` to store what comes back. I'll inject them as `javax.inject.Provider`s rather than as instances. The repository is mostly a reader of the local cache, and most callers never download. With a provider, building the repository doesn't force the rest client or the processor into existence. The existing tests can pass providers that throw "no download here", which also checks that reading paths never touch the download side. The `ParamListViewModelFactory` in the same code base is also moving to `javax.inject.Provider`, so this matches.

For the full sync, the chain fetches the cache with `syncFilter` and hands the response to `processDocumentResponse` with `forceRefresh`. Once that completes, it promotes the rows the payload wrote. They land as pending, like an incremental payload's rows, and `savePendingRows` collects the pending alp ids and document ids from the DAO and passes them to `saveIncrementalPayload`, so they replace the kept ones. Its `blockingGet` calls are acceptable because the work is subscribed on `Schedulers.io()`. On success the status becomes `Completed` and `onSuccess` runs. On any error, the status becomes `GeneralFailure` with the real throwable and `onError` runs. The callbacks now fire from the io scheduler rather than synchronously, so callers that touch UI probably need a look. I return the real `Disposable` and also keep it in `sync`.

For the incremental path, I set `Processing(isSyncUserInitiated = false)` first, so the UI shows activity. I fetch with `getIncrementalToken()` and `offlinePreferences.incrementalPayloadTimestamp`, and hand the result to `applyIncrementalPayload`, which stores it and sets the sync idle. A failure still records `IncrementalCacheFetchFailure`, now carrying the actual cause.

Cancel disposes whatever `sync` holds, which may be null if nothing ever started, before setting `Idle`. After disposal, neither `onSuccess` nor `onError` fires, so the sync ends in the `Idle` state that cancel sets. `sync` is a plain field that the last start overwrites. If a second sync starts while one runs, only the latest can be cancelled; I'll leave that as it is for now. `requestType` is still unused, so the suppression stays.

Both test files that build an `OfflineRepository`, the repository test and `CacheStatusTest`, need the two extra constructor arguments. Whatever builds the repository in the app's wiring also needs to supply them. A test for the new behaviour should pin down several things: with a fake rest client and processor, a successful sync ends in `Completed`, calls `onSuccess`, and turns pending documents and alps into saved ones. A failing fetch ends in `GeneralFailure` and calls `onError`. A failed incremental fetch records `IncrementalCacheFetchFailure`. Cancelling a running sync disposes it, so no callback fires afterwards.